The database helper leaks cursors: several query methods return their results without ever closing the cursor they read from, which can exhaust resources over time. Also, the company lookup by email and password gives confusing results on a match. Every row is crammed into the first array slot, the other slots stay empty, and the first slot ends up starting with the text "null". That makes a real match hard to tell apart from the no-match result. Each matching row should come back in its own slot, and every cursor should be released.

Right now the read methods in Camscan_MyDB walk a cursor with moveToNext, fill a details array or an image value, and return it without calling close. In select_com_where, the "no match" path returns an array whose slot 0 is "null", also without closing. On a match it allocates details1 with data.getCount() slots but only ever appends to details1[0]. Because that slot starts out as a Java null, the first += turns it into the literal text "null" followed by the columns. So a successful login produces a string beginning with "null", and every row after the first is glued onto the same slot while the remaining slots stay null. Callers that check for the "null" sentinel can easily misread this.

My fix is to index by data.getPosition(). It runs from 0 to getCount()-1 while iterating, so it lines up with the array's size. The first column segment gets assigned rather than appended, so each slot starts cleanly with a backtick, and the remaining columns are appended after it. I'm keeping the backtick-delimited format so existing parsing of a single row still works. The odd com+="1" line has no effect on the result, and I'm leaving it as is. I also update the doc comment to describe the per-row layout.

For the leaks, the simplest consistent approach is to close the cursor right before each return, on both branches of select_com_where and at the end of each loop-based reader. Callers that split details1[0] probably assumed one row, so they still need a look. A test should check that a single match yields slot 0 starting with a backtick rather than "null", that two matches fill two separate slots, and that no match still gives "null" in slot 0.